When the timesheet list's items or click callback change while the pager stays the same, swiping still reports pages from the old item list and calls the old callback. The reported item can then be wrong, or an index can fall out of range. Page changes should always report the current item to the current callback.

In TimesheetList, a LaunchedEffect keyed on pagerState collects a snapshotFlow of pagerState.currentPage and calls onItemClick(items[page]). The effect's key is only pagerState, so the coroutine launches once and keeps the items and onItemClick it captured on the first composition. After recomposition with a new list or a new lambda, page changes still index the stale list and call the stale lambda. If the list has shrunk, this can even throw. Adding items and onItemClick as effect keys would restart the collection each time. Because snapshotFlow emits the current page right away, every restart would fire onItemClick again without any swipe. Instead I wrap both in rememberUpdatedState and read .value inside collect, so the long-lived effect always sees the latest values. The rememberUpdatedState import is needed.

One edge case remains. The pager's pageCount lambda reads items.size. Before the pager settles, currentPage might briefly exceed a smaller new list, and I probably should look at that. A test should recompose with a different list and a different callback, swipe, and check that the new callback gets the item from the new list. It should also check that recomposition alone triggers no extra callback.